When hardware audio is enabled, the audio track is created with a bare numeric stream type of 0, and the SDK version check before setting volume compares against a literal 21. Both magic numbers hide their meaning. The code should name the intended stream and API level, so readers and maintainers can tell what it does without looking up Android constants.

Right now the AudioTrack constructor gets `hardwareEnabled ? 0 : AudioManager.STREAM_MUSIC` as its stream type. I believe 0 is the value of AudioManager.STREAM_VOICE_CALL, so writing the named constant should keep the behaviour the same while making the intent plain. I need to confirm that value before relying on it. The comment above the call needs rewording too, so it names the voice-call stream and not "a stream type of 0". I am leaving the music-stream branch, the other constructor arguments and the buffer sizing alone.

The volume branch checks `SDK_INT > 21`. I am fairly sure 21 is Build.VERSION_CODES.LOLLIPOP, so comparing against that constant keeps the same strict greater-than. API 21 itself still falls through to the branch that sets both channels. A test should check that a hardware-enabled track reports the voice-call stream type and a non-hardware track reports music. It should also confirm that API 21 still takes the two-channel volume path.